On the story edit screen, the author search and the follower and circle lists, including frequent followers and the search-followers box, can show results for an old query. When the user types quickly, several requests are in flight at once. Whichever response arrives last overwrites the list, even when it belongs to an earlier keystroke or to the plain unfiltered listing. The list then stops matching the text in the search box. Only the response for the most recent query should update each list, so that what is shown always matches what was typed.

Each of these calls builds a Volley request and hands the response straight to the shared listeners. GetAuthorlist passes EditStoryVolleyListener(this, 3). SearchFollowerlist_c passes EditStoryVolleyListener(this, 1). GetFollowerlist_forcircle and get_my_frequent_followers_c pass EditStoryResponseListener with the page or index. None of these listeners knows which query produced the response. Volley gives no ordering guarantee across separate requests, so a slow reply for "ab" can land after the reply for "abc" and replace the newer list. An unfiltered page-one follower fetch can also return after a search has started and wipe out the filtered results.

I don't want to cancel in-flight requests by tag. That would mean tagging every request and reaching into the queue. A smaller approach works here: record the latest query when each request is sent, and have the success path compare against it. I add latestAuthorKey for the author search. For GetAuthorlist I read srchf's text once and store it, so the comparison uses the text captured when the request is built. The success listener becomes a small wrapper. It forwards to the existing listener's onResponse only when the captured key still equals the latest key, so the parsing and list-updating code stays untouched.

The follower-side calls all feed the circle follower grid, so they share one latestSearchKey. SearchFollowerlist_c and get_my_frequent_followers_c each set it to their own search key and drop replies that no longer match. GetFollowerlist_forcircle counts as the empty query only on its first page. A page-one call resets the key to an empty string, and its reply is accepted only if the key is still empty, meaning no search started in the meantime. Later pages are always accepted, because they extend the list the user is already scrolling rather than replacing it. search_key in the frequent-followers call is nullable. Kotlin's == handles null on both sides, so a null key compares equal to a stored null. Error listeners are left as they were; only success delivery is gated.

Nothing else needs to change. The existing listener classes keep their constructors and behaviour and are simply called from inside the wrapper. I should check whether any of these listeners close the loader that get_my_frequent_followers_c opens on the first unfiltered page. If they do, a dropped stale reply skips that close, and that path needs a look.

A test should issue two author searches and two follower searches in quick succession, then deliver the replies in reverse order. Only the list for the second query should be shown. It should also start an unfiltered page-one follower load, fire a search before it returns, and confirm the late unfiltered reply is ignored. Finally, a later page reply should still append normally.